The interceptor factories supply `ApiModel` where `ConfigApiModule.provideInterceptors` expects a lazily created header interceptor for non-production environments. The injected type should be an actual OkHttp interceptor. Then the dependency graph matches the module, and the interceptor collection is built from the right object.

Right now `ModelFactory` is a stateless `Factory<ApiModel>`. Its `create()` returns one shared instance, and each `get()` calls `proxyProvideModel()`, which builds a new `ApiModel`. `InterceptorsFactory` takes a `Provider<ApiModel>` and wraps it in `DoubleCheck.lazy`. However, the Kotlin module's `provideInterceptors` takes a `Lazy<CerberusHeaderInterceptor>`, so the factory's type doesn't match what the module consumes. I'll retype `ModelFactory` to produce `CerberusHeaderInterceptor` through the same static `proxyProvideModel()` path. I'll keep the class name and the singleton `INSTANCE` so callers that wire it up don't change.

The interceptor has a no-arg constructor and forwards each request unchanged, so plain construction works. `InterceptorsFactory`'s fields, constructors and Javadoc need the same retyping. Because every collection gets a fresh `Lazy`, caching stays per collection. A test should check that `get()` returns a fresh `CerberusHeaderInterceptor` on each call, and that `provideInterceptors` receives it lazily.